The app picks which WhatsApp variant to browse with bare integers 1 through 5, spread across the pager adapter, the status screen and the shared helper. The app update request code is also a bare 1. Nothing ties these values together, so a typo or a later renumbering can silently send a user to the wrong folder. The numbering should have one named, shared definition, and behaviour should stay exactly as it is now.

Right now the pager adapter builds its LibraryObject entries with literal numbers 1–5 and checks `num == 5` to open SavedStatusActivity. StatusActivity matches 1–4 on CommonClass.chooseWhatApp to choose a label and package. CommonClass does the same matching to pick BASE_URL, BASE_URL_BUSINESS or BASE_URL_GB and the storage root, with dual going to "/storage/emulated/999". The comments are the only thing explaining what each number means. MainActivity passes 1 as the update request code and then checks for 1 in onActivityResult.

I'll refer to each value through named constants on CommonClass: WhatsApp, BusinessWhatsApp, DualWhatsApp, GBWhatsApp and SavedStatus for the app choice, and MY_REQUEST_CODE for the update flow. An enum would also work, but the value goes through `intent.putExtra("number", ...)` and is stored as an Int in chooseWhatApp. Named constants keep that Int wiring as it is. They must still be usable as `when` branch labels, so they should be `const val` or plain vals. The values have to stay 1–5 and 1 so that routing is unchanged. I'll also reword the comments that talk about "option 3" or "case 4". A test should check that each choice still resolves to the same package and destination path, and that SavedStatus still opens SavedStatusActivity.